The Weibo panels switch tabs with bare numbers such as 18, and the comments repeat those numbers. A reader cannot tell which screen the user-reply button opens. Calls and comments should name the write tab so the routing is clear and cannot drift.

Today UserReplyClickListener sets WeiboWriteController.isSendReply to true. Then, if owner.user is loaded, it may send the "@nickname " prefill through owner.listener and always calls owner.controller.switchTab(18). The 18 only makes sense if you know that WeiboController's tab switch maps 18 to writePanel. The comment above it also talks about "tab 18". The same bare literals show up across the Weibo code. The comment send, repost, item-click and user-info paths use 16, 17 and 18, and updateControls uses numeric modes and visibilities. So I'm naming them all in one pass, not just this file.

I'll point the call at WeiboController's write-view id and reword the comment to say "the write tab". This uses the same named ids as WeiboController's own switch cases, instead of a private constant per listener that could disagree. Behaviour shouldn't change. The id has to equal 18, and the check is that the reply click still lands on writePanel. The prefill-only-with-listener-and-dataSource condition stays as it is.